The market config model is awkward for callers. Its terms field and element type have names that don't match how consumers refer to them, and the model is internal to the module, so other modules can't use it. Expose the market config publicly under clean, consistent names so callers can read the sales link, partner and terms directly.

Right now MarketConfigMapper builds a MarketConfig by passing a termsAndConditions argument, and each DTO entry becomes a TermsAndConditions2. Its handling comes from TermsHandling.from, while type and link are copied straight across. The MarketConfig data class is being made public, its property keeps the name terms, and its list is typed as TermsAndConditions. So the mapper has to follow. I'll change the named argument to terms, construct TermsAndConditions, and update the import. Its handling conversion has to go through TermsHandling.fromHandling, so I need to check that this entry point exists alongside or in place of from. I'll also fix the inline comment so it names the right function.

The mapping behaviour itself stays the same: one entry per DTO, in order, with sales still optional through let. Other users of TermsAndConditions2 and TermsHandling.from probably need a look. A mapper test should pin down that several DTOs map in order, with handling converted and type and link preserved, and that a null sales gives a null link.